The star time picker dialog can produce an impossible date when it opens near the end of a month. If today is the 31st and the user picks a year, or a month with fewer days, the computed date rolls over into the next month. The day picker also opens allowing up to 31 even when the starting month is shorter. The dialog should keep the day within the selected month from the moment it opens.

isDateEffective starts from Calendar.getInstance(), so every field not passed keeps today's value. It sets the year, then the optional month (picker value minus one), day, hour and minute. If today is the 31st and the target month is shorter, setting MONTH on a lenient Calendar rolls the date forward. With type 2, where only the year is chosen, the same thing happens when today is 29 February and the chosen year is not a leap year. If mDay is passed, it overwrites the day afterwards, but by then the month may already have moved. My fix is to remember today's day and set DAY_OF_MONTH to 1 before changing year or month. After that I restore the day, capped at getActualMaximum for the resulting month, and only then apply mDay. I'll also update the doc comment to say the day is capped.

The second problem is in the picker setup. picker3 starts at maxValue 31, and the existing comment says it is narrowed only when the year or month picker changes. The dialog can therefore open on a short month with 31 still selectable. I'll call judgeDate(year, month) right after setting picker3.value. It probably already narrows the maximum on year or month changes, but I should check that it also clamps the current value. Tests should cover opening on the 31st with a 30-day month, on 29 February with a non-leap target year, and with an explicit mDay.